The settings view model's constructor calls its null checks through the unclear `s.p.c.h` helper names (`e`, `d`). These do not match the standard Kotlin runtime used elsewhere, so the code is hard to read and may not resolve. The checks should go through the standard Kotlin runtime's null-check helpers, and the class should behave exactly as it does now.

Right now the `SettingsViewModel` constructor calls `s.p.c.h.e` on the application argument and `s.p.c.h.d` on the result of `getApplication()`. It then calls `getApplicationContext()` and keeps only the repository. What these helpers mean is unclear, and other view models and adapters are moving to `kotlin.jvm.internal.Intrinsics` for the same checks. `checkNotNullParameter` fits the constructor argument and `checkNotNullExpressionValue` fits the value returned from `getApplication()`. So I map `e` to the parameter check and `d` to the expression check, keep the same message strings, and import `Intrinsics`.

This leaves the order of calls and the stored state as they are. A simpler option would be to drop the checks entirely, but keeping them preserves the same fail-fast behaviour on null and matches the sibling classes. A test should build the view model with a real Application and confirm it constructs, and should confirm that a null application throws with the "application" parameter name in the message.